In the privacy protection screen, the forgot-password click handler checks the login mode against a bare literal 0 to decide which recovery flow to open. It should use the named login-mode constant so the intent is clear and the check stays correct if the mode values change.

Right now the forgot-password click listener in PrivacyProtectFragment first checks that the network is available. If getLoginMode() equals 0, it starts ReadingPasswordActivity with the FORGET_READING_PASSWORD action. Otherwise it starts RetrievePassword. Both flows use request code 41. The literal 0 says nothing about which account type it means, and the comment above it refers to it only as "login mode 0". A reader has to look up what mode 0 is, and the check silently drifts if the values are ever renumbered.

LoginResult already defines login-mode constants. MODE_URS is the one that probably corresponds to 0, but I still need to confirm its value so the behaviour stays exactly the same. I'll import LoginResult, compare against LoginResult.MODE_URS, and reword the comment to name the mode. I'm keeping the request code 41 and the branch structure as they are, since this is only about naming. A test should check that URS-mode users still reach ReadingPasswordActivity and that other modes reach RetrievePassword.